When the connection delay test answers after the user has turned the tunnel off with the power button, the screen jumps back to showing the tunnel as running, though it is stopped. A late delay-test answer should leave a stopped tunnel shown as stopped.

In the broadcast handler, message 61 carries the delay-test result of the running config. It stores the result in delayTestResult and then unconditionally sets tunnelState to RUNNING. The test runs automatically and can take long against a slow host. If the user powers off in the meantime and the answer arrives afterward, the state flips back to RUNNING while the service is gone. The fix is to promote the state only when it is STARTED, so a stopped state stays stopped. I keep storing the result itself. Dropping the result would be the other option, but that loses the answer the screen may still show.

In MainActivity, on starting, the state is set to NOT_RUNNING before the service answers. That way a repeated failure (32, then 41) after an earlier STOPPED still shows up as a change the screen sees.

A test should hold the delay test on a host that answers only once it is closed. Power on, then power off, then close the host. Once delayTestResult arrives, the test asserts the tunnel is not running. A second test should fail on routing, close the error dialog, press power again, and expect the dialog to appear again.